When a service type is deleted, its parent/child relations still hang around in the in-memory cache of the same access object. Children or parents lookups afterwards can still list the deleted type. The cached relations should disappear along with the type, as they already do in the registry.

Deregistering a service type deletes it from the repository first, via deleteServiceTypeFromRepo, and only then drops it from serviceTypes_cache. relations_cache is never touched. Any cached relation whose RelationSource or RelationTarget is the deleted id therefore survives. A module instance that loaded relations before the delete keeps reporting the dead type among a parent's children until the cache is rebuilt. A fresh instance doesn't show the bug, because it reads the registry, where the relations are already gone.

My fix is to walk relations_cache.values() with an explicit Iterator and call remove on every entry that has the id at either end. Removing inside a for-each would risk a ConcurrentModificationException. I also need to cover both sides of each relation: relations where the type is the child and relations where it is the parent. The pruning runs after the repository delete, so a failed deregistration still leaves the cache unchanged. For the test, I keep the same module that fetched the type, delete the type through it, and assert that the parent "Analysis" now has only "Alignment" as its child.